Several names in this file are vague or wrong. The two keyed containers on LocManager are called `tzByKey` and `tvByKey`, and the gate in `resetCounters` points at `GameOptions.check`, which does not say what it does. Readers misjudge what these calls touch. The goal is for each call site to name what it really uses, with no change in behaviour.

`removeFromSets` boxes `arg1` so that each `remove` drops an entry by key rather than by position. It does this first on `arg0.tzByKey` and then on `arg0.tvByKey`. Those names tell a reader nothing, so I am pointing both calls at the clearer field names, `slotsByKey` and `flagsByKey`, in the same order. The `Integer.valueOf` boxing stays as it is. Without it, a `List`-style `remove(int)` overload would remove by index instead. `resetCounters` gates on the same routine under its old name, `GameOptions.check(-3407872)`. Its real job is loading definitions, so the call becomes `DefinitionLoader.tryLoadDefinitions`.

I keep the `&&` short-circuit and the `arg > 835442134` comparison exactly as they are. I also update the comment so it names the new routine. The rename spreads past this file. The dispatcher, for example, now writes `DefinitionLoader.loaded`. Every other reference to the old names still needs a look so the build holds. A test should check that `removeFromSets` removes the key from both containers. It should also check that the Keyboard fields change only when the loader returns true and `arg` exceeds the threshold.